Removing a download that was added from a spec (no backend download id) should just delete it locally. It should not try to report the deletion to the backend or require a token. Otherwise, removing such downloads can fail or make pointless calls, and the asset lingers.

The deletion-reporting step before removeDownload only checks that the asset exists and is DOWNLOADED, then goes on to the backend call. An asset added through addDownload with an AssetSpec never gets a backend downloadId. So the tracking request has nothing valid to send, and it probably hits the missing-token path that fails with -211, which blocks the local removal. The smallest fix is a third early return in that reporting method: when downloadId is null, log the skip and succeed. This keeps the existing 401/offline queueing and -211 rules for real backend downloads unchanged, and I update the method's doc to say spec-added assets succeed without a call.

In the removal test, I add a spec-added "a1" with the network on and no token set, wait for DOWNLOADED, remove it, and assert getDownload then returns -100. That covers both the no-call and no-token behaviour.